The change-country screen still builds its rows on the old brickkit package. It imports Brick2 and BrickPaddingFactory from there and appends bricks with the unclear `dataManager.f(...)` call. Other screens are moving to the databinding26 brick library, and this fragment needs to move with them. Its header, sub-header and country rows must still appear in the same order, with the same padding and bindings.

ChangeCountryFragment builds its list in three places. `addChoices` creates a Brick2 row from `changecountry_country_row`, gives it two_dp padding and binds `AttributeIds.viewModel` to the country view model. `addHeader` and `addSubHeader` each build a text brick through BrickFactory and TextComponentFactory. All three append through `dataManager.f`, and Brick2 and BrickPaddingFactory come from `app.core.brickkit`. In the new library, those types live under `app.databinding26.brick` and `app.databinding26.padding`, and the append call is `addLast`. The old `f` is presumably what goes away once the other fragments migrate in the same pass. I could wrap the old call in a local helper, but the name is opaque and a shim would just delay the migration, so I am switching to `addLast` directly.

The builder calls here, `BrickBuilder`, `setPadding` and `addBinding`, stay as they are. Sibling fragments on `Brick2.Builder` move from `paddingList` to `padding`, though, so I need to check that the databinding26 Brick2 still offers `BrickBuilder`, `setPadding` and `addBinding`. `addLast` should keep insertion order, so header, sub-header and choices still render in call order. That needs confirming too, since it matters if the presenter calls `addChoices` repeatedly. A test should assert the brick order after header, sub-header and several choices, plus the two_dp padding and viewModel binding on each row.